When home's default content type changes, the home screen keeps showing the content it loaded earlier and does not reload. Home should reload each time a new default content type arrives, so that what it shows matches the current type. This should work the way the browse tab and the library already react to their inputs.

ProgressTask is the shared effect class that dispatches on `kind`. Case 7 is the collection grid's load-more, 13 passes the browse tab's content type to BrowseViewModel.selectType, and 25 handles the library's account and network. Nothing handles home, so a change in the default content type never reaches HomeViewModel. I am adding case 19, which casts `state` to HomeViewModel and calls refresh(), and I am extending the class comment to list it.

Home needs only the view model and not the new type value, because refresh presumably reads the current default itself. So I am adding a constructor that takes state, completion and kind and passes null as the target. This avoids a separate task class and matches how 7, 13 and 25 already share this one. The caller that collects home's default content type still needs to build `ProgressTask(viewModel, completion, 19)`, and I have to check where that collection lives. A test should check that each emitted type calls refresh exactly once and that the other kinds behave as before.